In the plan ticket list, rows sometimes show a discount ("save") or price text that belongs to a different ticket. This happens when a ticket has no valid discount or price and its row view is recycled. Each row should show only its own ticket's values, and blank text when a value is missing.

The adapter's getView reuses convertView through a viewholder. It sets mSave only when ticket.discount >= 0, and mPrice only when ticket.lower_price >= 0. When either value is negative, the TextView is left untouched. A recycled row then keeps whatever text the previous ticket put there, so users see a stale discount or price next to the wrong ticket. This is the usual view-recycling pitfall: every bound field has to be written on every pass.

The smallest fix is an else branch on each condition that sets the text to an empty string. Hiding the view would also work, but then every bind would need to restore visibility and the row layout could shift, so clearing the text is enough. The ticket.sname check just below likely has the same gap and still needs a look. A test should bind a row with non-negative values, then rebind the same view with negative discount and lower_price, and check that both fields come out empty.